Changing a user's password fails or sets the wrong value when the password contains spaces or special characters, and the call can hang if the helper tool writes much output. Any password must reach the helper exactly as typed, and the call must finish reliably.

Today the password method builds one command string, "/opt/hsc/bin/HSCUserConf -o " plus the user name plus the output of parsePassword(passwd), and hands it to Runtime.exec(String). That form splits on whitespace and never goes through a shell. Any escaping parsePassword adds is probably passed to the helper literally, and a password containing a space becomes two arguments. So I pass an argument array of the tool, "-o", userName and the raw passwd, and drop parsePassword here. The earlier isAlreadyExist check is untouched.

The child's stdin is also left open and its stdout and stderr are never read, so waitFor can block once a pipe buffer fills. I close stdin, read both output streams to the end, then waitFor, and destroy the process afterward. The companion utility class gets the same treatment, plus shellQuote on login names where it still builds shell strings. readAllBytes needs Java 9 or later, so the build level needs checking. A test should set a password containing spaces, quotes and backslashes, and confirm that the helper receives it as one unchanged argument.